The view binding classes for the device adapter layouts do not compile. They look up child views through `R.Id.…`, but Android resource IDs live in the lowercase nested class `R.id`. Each adapter's `bind` method should refer to the real generated IDs so the project builds.

In `AdapterDeviceConnectedBinding.bind`, the labelled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. When a view is missing it breaks out with `id` still naming that view. The three assignments for `ivPic`, `tvName` and `tvNameDesc` reference `R.Id`. The Android resource class exposes IDs through the nested class `R.id`, so `R.Id` probably doesn't resolve and the class fails to compile. The fix is to change the capitalisation to `R.id` in each assignment. The control flow, the `break missingId` pattern and the null checks stay the same.

The same casing error appears in the sibling bindings (`AdapterHomeAddDeviceBinding`, `AdapterConnectVmedsBinding`, `AdapterConnectDeviceBinding`, and likely others). I'll correct them all together, including the comment in `AdapterConnectVmedsBinding` that names `R.Id.tvName`. I still need to search the whole project for any remaining `R.Id` uses. A successful build is the main check. A bind test on a layout that lacks one view should confirm the exception names that view's ID.